In the basket screen, a shopper can see which gift cards are applied but can neither enter a new gift card code nor take an applied one off. Shoppers need both. Removing a card should bring the total back to its full amount, and the basket should still point at the same checkout afterward.

Today CommonBasketActivity lists applied gift cards in giftCardList and shows the amount due in refreshPriceViews. It has no gift card input field and no way to apply or remove a card. I'll bind a giftCardInput field next to the existing discount input. The apply button builds a GiftCardsAppendRequest operation and sends it the same way other mutations are sent. It only does this when the code is non-empty and a checkout exists, because otherwise there is nothing to append to. Removal uses the applied card's id and runs through RemoveGiftCardCallback with the current checkout id. That keeps ProfileStore's stored checkout id matched to the application's checkout, and I still need to confirm the callback does that. GiftCardsAppendRequest should reuse CheckoutQueryBuilder for its returned checkout selection so the updated prices come back with it.

The test I'm writing adds 3 of item "2006" and applies a card. It waits for "Total: 25.00 USD", removes the card from the list row, and expects "Total: 75.00 USD". It then expects an empty giftCardList and expects ProfileStore.getCheckoutId() to equal the application checkout's id.